Pressing K resets the player's attack, movement, swim and submerged mining speeds to 1 on the server, but the server's tick rate stays wherever it was left. After a slowdown, one key press should bring the game fully back to normal, with the tick rate at 20 as well.

Today the K key handler sends something to the server that sets ATTACK_SPEED, MOVEMENT_SPEED, SWIM_SPEED and SUBMERGED_MINING_SPEED back to 1. Nothing touches the server's tickRateManager, so a world slowed to, say, 5 ticks per second stays slow after the "reset". That half-undoes the effect, which is the real problem. The fix belongs in the server-side handler of that key message, probably next to where the attributes are set, so it runs with server authority. Sending a client command or changing the client-side tick rate would not reach the server's real rate.

The existing test in HudAndKeyTest only checks the four attributes. I'm renaming it so the name covers the tick rate, and I'm setting the rate to 5 on the server after the player joins and before the press. That way the assertion can't pass just because the rate was already 20. After the press and release of key 75, the test asserts tickrate() equals 20 along with the attribute checks.